Response adapters for operations such as the mark-read-notification mutation hand their nested objects to shared, numbered adapters like StatusMessageAdapter4. From those names you cannot tell which operation or field each one serves. Each operation's nested field should get its own adapter, named after that operation and field. The JSON read and written must stay the same.

Right now the MarkReadNotificationMutation response adapter reads its single key through StatusMessageAdapter4.obj(), and writes value.markReadNotification back under UPDATE_KEYS[0] through the same adapter. The call is not wrapped in nullable(), so the nested object is required. The other response adapters follow the same pattern: StatusMessageAdapter3, ApiResponseAdapter13, PayloadResponseAdapter and similar. The numbered suffixes suggest the same shape was copied several times, and the names say nothing about which operation owns which copy. I will give this mutation its own adapter, MarkReadNotificationMutation_NotificationStatusAdapter, in the operation_field naming style. It will read "status" as required and "message" as optional. I will not merge everything into one shared StatusMessage adapter, because each operation's model type is its own nested class.

The swap must leave behaviour unchanged. obj() stays without nullable(), so a JSON null still fails while reading. A missing status still throws at the !! check. toJson still writes both "status" and "message", with message written even when it is null. Each old numbered adapter needs a check for remaining users before it is deleted. A round-trip test should cover status with message, status with a null message, and a missing status that throws.